Resume on the Software Update screen does not reliably continue the update that was stopped. After a load is stopped, picking a different file with Change... and then clicking Resume sends the newly chosen file instead of the one that was stopped. Going to another screen and back to Software Update also loses the stopped update, so Resume no longer works there. Resume should always continue the stopped update with the file and mode it was started with, even after Change... and after the screen is left and shown again on the same connection.

Today the controller tracks `started` as an UpdateMode that defaults to LOAD, and `apply` swaps only the mode. It sets `mode = started`, calls `proceed()`, and then restores the chosen mode. `proceed()` sends `file`, which is whatever was picked most recently. So once a user stops a load and picks another file through Change..., `loadSoftwareFile` replaces `file` and Resume pushes the new pack. The other failure is in `SoftwareUpdateScreen.create`, which builds a new ScreenView with a fresh UpdateContext, and with it a fresh controller, every time it is called. Coming back from another card therefore throws away the state of the stopped update.

For the controller, I record `startedFile` next to `started` at the point where `proceed` commits to a run, just after the read-only and no-file refusals. `apply` then sets both the mode and the file from the started values, calls `proceed()`, and puts both chosen values back, so the Load tab still shows what the user picked. One option is to have Change... refuse to alter the file while a stop is pending. I'd rather not, because it blocks a legitimate choice, and Resume is the only action that needs the old file. I also make `started` null until something has actually started, in place of the LOAD default. If apply runs before any start, it then falls back to the chosen mode and file instead of pairing a fake LOAD with a null file.

For the screen, I keep the ScreenView that was made, together with the connection it was made for, and return it again while `context().getConnection()` still matches. Identity comparison of the connection fits here. A new connection probably means a different device session, and that should get a fresh screen, not resume someone else's stopped load. Another way would be to persist the stopped state somewhere shared across controllers. Reusing the view is simpler, and it also keeps the Resume button's visibility consistent with the controller behind it. I still need to check that handing out the same View twice is acceptable to CardScreen and to whatever disposes views when a card is left. If the framework disposes the view on hide, this approach breaks.

Edge cases to consider: Resume after Rollback has to keep the rollback mode and must not pick up a file. Since `startedFile` is only relevant when `mode.needsFile()`, restoring it is harmless there. A start that `proceed` refuses, because there is no file or the model is read-only, happens before the assignment, so it leaves the previous started values intact.

The tests need a few helpers: copying the fixture pack under a new name so the version message differs, choosing a file through `controller.loadSoftwareFile`, starting a load and stopping it by waiting for `SW_UPDATE_STATE` to reach 1, flushing, and then waiting for 3, and clicking Resume once it shows and waiting for the device's "Done: … is active." message. The file also needs the java.nio.file.Files import.

Two tests should pin the behaviour down. In the first, start and stop pack-6.3, choose pack-6.1, and resume: the device must report that pack-6.3 is active. In the second, start and stop pack-5.0, show the RAC 2 Charts screen, show NCC 1 Software Update again, and resume: pack-5.0 must become active. The class comment should also be updated to mention both cases.